The message inbox mapping layer does not line up with the rest of the code. The mappers import model classes from a package that is not where the inbox models live. They read response fields under names with a "Value" suffix that the response objects probably do not have. The repository imports these mappers and models from packages that do not match either. As a result, the inbox summary and conversation profile refresh cannot build against the real types. Make the mappers and their callers agree with the actual response and model definitions, and keep the current mapping rules.

The mapper extensions in app.message turn MessageInboxIndexResponseDto into a FixedEntryItem and MessageProfilesResponseDto into a list of UserProfileItem. They import those models from a model package and read fields such as dataValue, userInfoViewRecordValue, redPoitCountValue, dataItems and userNumValue. The repository imports the mappers from message and the models from entry, and it refers to a ConversationEntry type. These references probably point at names that do not exist, so the pieces do not compile together. The fix is to bring the models into one inbox package with FixedEntryPayload, FixedEntryItem and UserProfileItem, import them from there, and read the DTO fields by their plain names: data, announcement, interactiveMessage, userInfoViewRecord, nick, viewTime, redPoint, redPoitCount, showMatch, userNum, userNick and userHeadPhotoPicId. I still need to check the DTO definitions to confirm those names. I am keeping the odd spelling redPoitCount because the DTO probably uses it.

I rename references rather than adding "Value" accessors to the DTOs, because that would only hide the mismatch. The mapping rules stay as they are. A missing data block throws IllegalArgumentException, and the repository already catches it through runCatching. A negative like count is clamped to 0. A missing view record gives empty text and 0. User numbers are trimmed, and a blank one drops the entry. A null nick or avatar becomes empty.

The repository also has to change. It should key profiles by userNum, pass userNick and userHeadPhotoPicId to updateConversationProfile, and return a ConversationProfile built from each profile. It switches to executeRaw, and getMessageInfos takes a comma-joined id string. Tests should pin the clamp, the view-record defaults, the thrown exception on null data, and the trimming and dropping of user numbers.